The view-state and draft classes for prompt and poll creation, and the responses-list state, call their helpers through short, unclear names: `i_2`, `g_2`, and `f_2`/`l_2` from a package called `v40`. Anyone reading a constructor, `equals` or the empty-state setup has to guess what a parameter check, an equality test or an empty list is doing. These references should instead point at the standard Kotlin runtime classes that play those roles. That would make the code readable and consistent across these files. Behaviour must stay exactly as it is.

In this class the constructor null-checks `data`, `availableTypes` and `allowedTypes` through `l_2.k`. `equals` compares `data`, both type lists and `error` through `l_2.f`. The static `EMPTY` is built with `i_2.l()` for the available types, and `Companion` has a constructor taking an `f_2` marker. From how they are used, these are probably the Kotlin runtime's `Intrinsics` null-check and null-tolerant equality, `CollectionsKt`'s empty list, and `DefaultConstructorMarker`. The names simply don't say so, which is the whole problem.

I only swap the imports and owning class names. The member names `k`, `f` and `l` stay as they are. I could rewrite the calls to `java.util.Objects.equals`, `Collections.emptyList()` or explicit null checks. That would subtly change behaviour, though: exception type and message text, and which empty-list instance ends up in `EMPTY`. It would also be a bigger edit than the readability goal needs. I should still check that `k`, `f` and `l` resolve on `Intrinsics` and `CollectionsKt` in the runtime this project builds against. If they don't, compilation fails immediately rather than silently.

The same pattern appears in `PromptCreateData`, `ResponseListViewState` and `PollCreateData`. PromptCreateData uses `CollectionsKt.e` for a single-element list, and it and `PollCreateData` use `StringsKt.B` in `isValid`. They should all move together so that no file still imports the old `v40` names. That includes the doc comment in `PromptCreateData` that mentions `g_2.B` by name. Other files in the project probably carry the same imports and need a look too.

Tests should pin down that nothing observable moves:
- `EMPTY` is not submitting, has a null error, an empty `availableTypes`, `allowedTypes` equal to `ResponseType.factory.defaultTypes()`, and data equal to `PromptCreateData.COMPANION.getEmpty()`.
- Two states differing only in `error` are unequal, while identical states are equal.
- Passing null for `data` or either list still throws.
- Because `EMPTY` depends on `PromptCreateData`'s own static `EMPTY`, a test should confirm that class initialization still yields a non-null draft here.